The activity UI test class has no coverage for two user flows. The first is sharing an activity from its detail screen with IM friends. That covers the friend picker, the empty-selection toast, the success toast, the stored shares, the share counter, the custom message each friend receives, and the card shown in the chat. The second is the "my activities" screen reached from the Mine tab, which lists personal and club activities separately and opens an activity's detail on tap. Both flows need end-to-end tests. The file's imports are also scattered, and fully qualified Android names are repeated throughout, so both should be tidied.

The activity test class runs the app under Robolectric at a w360dp-h800dp screen against a fake server. It works through helpers such as certified, publishAct, openDetail, next, binding, waitUntil, tapRow, tapInPopup and pullUp. Many of those helpers idle the main looper by writing shadowOf(android.os.Looper.getMainLooper()). pullUp also spells out android.view.MotionEvent and java.time.Duration in full. Imports sit at the bottom of the block, out of order. Before adding two more scenarios, I'm importing Looper, MotionEvent, Duration and the others properly, sorting the block, and shortening those call sites. Behaviour doesn't change; only the names get shorter.

The first scenario is C14, sharing to IM friends. It needs friendships, and the cleanest way is to go through the app's own calls rather than seeding the store. A small befriend helper remembers the current user id and calls MessageModel.applyAddFriend toward the target phone's user id. It then logs in as that phone and calls MessageModel.auditAddFriend to accept. The friend stays logged in, so the test must log back in as A after each befriend. I'd rather say that in the helper's doc than hide a re-login inside it, because the ordering around logIn matters for the IM client state.

In the test, A, B and C are certified, and A publishes "桌游局" and befriends both. Then from the detail screen I tap shareText and land on SelectFriendActivity. I wait until exactly two friends are listed. Tapping the right title button with nothing chosen must toast "请选择好友"; this is the edge case worth pinning down. After I select both rows, the same button must toast "分享成功!" and finish the picker. On the server I expect two share records, both from A. Back on the detail screen, shareText should read "1". That's one share action, not one per friend, which is an assumption I want the test to lock in.

The delivery side checks each friend's inbox after logging in as them. I look up the conversation keyed by A's imUserName. It should hold a single EMCustomMessageBody with event "shareActivity", and its actJson param should decode via GsonUtil to a GroupActMsgInfo whose dynamicActivityId is the shared act. Finally, the last friend opens SingleChatActivity from a MainActivity, and the card has to render the activity title. I check for that through texts over the decor view rather than any specific view id, since the card layout may change.

The second scenario is C15, my activities. A publishes "读书会", registers "登山社", and publishes "社团夜爬" under that club's id. I open the Mine tab through mineRadioView, idle, and find MineFragment by its TAG. Tapping itemActivity opens MyActActivity. Its two MyActListFragment instances are taken in fragment order as personal then club. That order is probably the ViewPager's order and still needs a look if it breaks. Each list should hold exactly one row. The personal row should show the title, "上限人数：20人" and "活动地点：东山". Those values rely on publishAct's defaults, so they should be checked against that helper.

Tapping the personal row should start ActDetailActivity with the actId extra set to the first stored post's id. I read that from the next started activity rather than launching the screen, because the intent itself is what I want to pin down. If this ordering assumption turns out fragile, matching the post by title is the fallback.